The player overlay class no longer builds. Several of its fields, its constructor parameters and its local variables are declared with type names that do not match what the referenced members actually expose. This covers the position and duration state holders, the layout token lambdas, the box alignment and measure policy, the layout node factory, the remember sentinel, and the theme accent lookup. The overlay should compile against the types the project really provides. Its drawing and behaviour must stay exactly the same, so the player screen keeps working.

The `invoke` method of `PlayerOverlay2` reads a set of shared layout tokens from `LayoutTokens`, `LayoutNodes`, `RememberSentinel` and `BoxPolicies`, and assigns each one to a local with a descriptive type. `setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy` are already held as `Function2`. `applyKeyHash`, however, is typed `HashApplier`. `boxAlignment` is a `BoxAlignment`, `nodeFactory` a `NodeConstructor`, `empty` an `EmptyMarker`, and both box policies a `BoxRule`. The state fields are `ValueHolder`, while the constructor takes `MutableValueHolder`. The accent colour is read as a `ThemeColors` consumed from `ThemeLocals.colors`. These descriptive types do not line up with what the members actually return, so the class fails to compile.

The cause is a mismatch between the declared types and the real ones. `applyKeyHash` sits beside three siblings that are already `Function2`, so it is probably a `Function2` as well. The node factory is probably a plain `Function0`. The sentinel is probably declared as `Object`. The alignment, the measure policy, the state holders and the theme colours come back under the short names `ss`, `t45`, `g66`/`zw3` and `e84`. The composition local for the theme colours is `f84.a`, and the accent is its field `m`. Those names are unclear to read, but they are what the code must refer to.

I considered keeping the readable names by adding them as real types. Java has no type aliases, though. Making `HashApplier` or `BoxRule` exist would mean wrapper or subclass types, and every producer in other files would have to return them. That spreads the change well past this class and risks altering runtime behaviour. Casting at each read is also possible, but it adds noise and possible `ClassCastException`s for no benefit. Declaring each local, field and parameter with the type the member really has is the smallest change that compiles. It leaves every call in the body untouched apart from the theme accent lookup. The existing comments already carry the meaning the readable names were meant to give.

One detail needs care. The fields become `g66`, while the constructor parameters become `zw3`. The assignment only compiles if `zw3` is a subtype of `g66`, probably a mutable variant of a read-only holder. I still need to confirm that, and also confirm that nothing in the body calls a setter on the fields. The accent change swaps a named field access for `.m`, so I need to check that `m` on `e84` really is the accent colour and is a `long`. Otherwise the favourite button would silently take a different tint. Adding `Function0` needs a new `kotlin.jvm.functions` import next to the existing `Function2` import.

Outside this class, callers that construct `PlayerOverlay2` must now pass `zw3` values for `positionState` and `durationState`. Those call sites probably need a look, along with any code that reads the fields as the old holder type. Since no other files change, I need to make sure the token declarations in `LayoutTokens`, `LayoutNodes` and `BoxPolicies` already match the types I declare here.

A test should confirm the overlay still behaves as before. The `shouldExecute` gating still needs checking: changed 16 skips the body, while 0 and 17 draw it. The top-row selection order also needs checking: playlist row when `onBackClick` is set, seek row for non-live content with positive duration, counter row when live. The favourite button should show the theme accent only when `favoriteActive` is set. A null `changedArg` should still throw on unboxing before anything is drawn.